The videos screen crashes when the "videoIndex" argument holds empty or non-numeric text, because the string-to-number conversion throws. Such input should be handled like a missing argument, falling back to -1 so the screen still opens.

In onViewCreated, VideosFragment reads "videoIndex" from arguments as a string and calls toInt() on it. A null bundle or a missing key already short-circuits through the safe calls to the -1 default. Text that is not a valid integer, including an empty string, makes toInt() throw NumberFormatException, and that exception escapes onViewCreated. The existing comment even documents this. I want malformed values to end up at -1 too. Switching to toIntOrNull() does this in one place: it returns null on bad input, and the existing elvis operator then supplies -1, so there is no need for a try/catch around the parse.

Whatever uses videoIndex later presumably already deals with -1 for the missing-argument case, so I am not changing it, though that handling may deserve a look. I will rewrite the comment to match the new behaviour. Tests should check that "3" gives 3, and that "", "abc", a missing key and a null bundle all give -1 without throwing.